Cloning a pattern-all action does not reproduce the original. The clone is built from the computed center instead of the point the caller supplied, so it ends up in a different place. It also reuses the original's sprite pattern, so when either action is disposed the other is left holding a released pattern. A clone should behave exactly like a freshly created action with the same arguments and own its resources. Disposing an action should release everything it holds.

Right now clone() calls obtain with mSpPtn and mCenter. mCenter is not the caller's input. It is the result of setCenter(pattern, point), so feeding it back through initWithDuration runs setCenter on an already derived value, and mEnd, which is derived from mCenter, shifts as well. The pattern is shared too. When the original was created through the node overload, spP belongs to that action and dispose releases it. I assume mSpPtn refers to that same object, so the clone would keep a disposed pattern. I want to check where mSpPtn is assigned to be sure. To fix this I store the raw inputs: mNode in the node overload, and mPattern and mPoint in the pattern initWithDuration. clone() then takes the node overload when mNode is set, which gives the clone its own spP. Otherwise it passes the original pattern and the original point.

In dispose I also remove mSpPtn from its parent, dispose it and null it, and I clear the stored references. In the node path spP has already been disposed just before this. Whether calling dispose twice is harmless, and whether disposing a pattern the caller passed in is acceptable, both need a look. A test should check that a clone has the same center and end as the original, and that after the original is disposed a clone made through the node path still holds a live pattern that is not the original's.